There is no way today to load a Matrix4 directly from a PooledModel's placement. Callers need the model's full transform, meaning rotation, per-axis scale and translation, to render or position pooled models correctly. Without it, each caller has to assemble the matrix by hand.

Matrix4 already has setTransform, which builds the matrix from a Transform's rotation quaternion and translation. A PooledModel carries a quaternion, a translation vector and a scale vector. Its field names are unclear: `position` holds the quaternion and `rotation` holds the translation. I will map them onto a temporary Transform that way and reuse setTransform. Writing the quaternion-to-matrix math again would risk drift from the existing path. The check argument passes straight through. Scale is not part of Transform, so afterwards I multiply the m00–m02 entries by scale.x, m10–m12 by scale.y and m20–m22 by scale.z. The translation terms stay unscaled.

The temporary Transform's fields are assigned by reference, not copied. I need to confirm setTransform only reads them. Callers that currently build this matrix by hand should switch to the new method. A test should use a non-uniform scale and a non-identity rotation. It should check that scaling applies along the intended axis, and that translation is left unscaled.